The embedded web server that backs the WebView still answers requests through the plain standard responder. Requests should go through the app's caching responder so repeated content is served from cache rather than rebuilt each time. The touch-state step should also keep full precision for the scaled time value, without narrowing it to float.

Right now `WebServer` imports `responder.StdWebServer`, declares its public `responder` field with that type, and builds it in the constructor from the `Context`. I want the caching server from `app.core` in that slot, built from the same `Context`. I swap the import, the field type and the construction together and leave the port-selection logic after it alone. Because `responder` is public, other code that reads it and relies on methods specific to `StdWebServer` probably needs a look. I still need to check that the caching server offers whatever calls those callers and the run loop make.

In `touchState`, `scaled` is the result of the compound subtraction on `se.timeScale`, and it is declared as `float`. If `timeScale` is, or is becoming, a `double` field, a `float` local fails to compile, so I declare it as `double`. The subtraction itself and its `(float)` cast stay as they are. A test should check that the constructor yields a caching responder, and that `scaled` equals the updated `timeScale` with no rounding loss.